The layout-node setup in the progress-indicator lambdas reaches for five static fields on a class named `e` in `androidx.compose.ui.node`. Those names say nothing about what each one does, and they belong to no public Compose API that anyone can count on. Reading or changing this code means guessing which field sets the measure policy, which sets the modifier, and so on. I want each node update to refer to the matching public `ComposeUiNode.Companion` accessor by name. Behaviour must stay exactly the same, and the code should read like ordinary Compose layout setup.

Right now this class, in several of its branches, emits a layout node around a `ProgressComposables.progress` call. Each branch starts or reuses the node, then runs the same five updates in a fixed order: `NodeUpdater.set` with `e.f` and the measure policy, `set` with `e.e` and the local map, `setCompositeKeyHash` with `e.g`, `reconcile` with `e.h`, and finally `set` with `e.d` and the materialized modifier. After that it emits the indicator as the only child and ends the node. Some branches pass no modifier, with mask 15. Others pass a modifier with 32 of bottom padding, with changed flags 6 and mask 14.

The trouble is purely one of naming. The fields `e.d` through `e.h` are letters on a class whose purpose is unclear. Nothing in the code tells a reader that `e.f` is the measure-policy setter or that `e.h` is the deactivated-node assertion. It also ties this code to a holder that may not keep those fields or their meaning. `ComposeUiNode.Companion` already exposes the same lambdas through named getters. The arguments each call needs make the mapping clear: `getSetMeasurePolicy` for `f`, `getSetResolvedCompositionLocals` for `e`, `getSetCompositeKeyHash` for `g`, `getApplyOnDeactivatedNodeAssertion` for `h`, and `getSetModifier` for `d`.

I'll call the companion getters inline at each call site, fully qualified, to match the surrounding style. I considered two other options. One is a single local helper that runs all five updates. The other is hoisting the lambdas into locals once per branch. Either would shrink the repetition, but it would also change the shape of every branch and hide the strict ordering inside another layer. The same substitution is happening in other classes, such as the panel content, the side-panel overlay, the header section and the labelled icon components. Keeping it a like-for-like swap makes every site look the same and keeps review easy. Adding the getter does cost a call, but it should be trivial next to composition itself.

The things I must not disturb are order and pairing. Each `set` has to keep its original value: measure policy with the measure-policy setter, local map with the locals setter, materialized modifier with the modifier setter. Otherwise the node gets a modifier where it expects a policy and the type mismatch only shows at runtime. `reconcile` has to stay a reconcile, and `setCompositeKeyHash` has to keep its hash argument. All of this must still run after `useNode`/`createNode` and before the child. The `progress` arguments, masks and padding values stay as they are.

Other places need checking too. In the panel content, the node constructor also came from `e.b` and now comes from `getConstructor`. These branches create the node on insert too, so the factory they pass probably needs the same treatment, and I should check where it comes from. There are likely more composables with the same five-line block, so I'll search the project for any remaining `androidx.compose.ui.node.e.` references until none are left.

A test should show that rendering is unchanged in both kinds of branch. In the no-modifier branch the indicator shows with default sizing. In the padded branch the indicator sits inside a node with 32 of bottom padding. Across recomposition the node is reused rather than recreated, and it keeps its measure policy and composition locals. A UI test that pins the indicator's bounds and checks that it exists in each state would catch a mispaired setter right away.